Playback progress is not reliably wired up. The progress updater sits in a separate Kotlin class that duplicates the Java QuranMediaPlayer, and play() starts it through unclear internal calls. Listeners should get progress updates every 250 ms while audio plays.

Today the Kotlin file declares its own `QuranMediaPlayer` class in the same package as the Java `QuranMediaPlayer`. The 250 ms updater lives inside it as a private `CoroutineScope` extension. That clashes with the Java class and cannot be called from Java. So `play()` launches it through `r_2.K(...)` with a `QuranMediaPlayer$startPlayProgressUpdater$1` object, whose names are unclear and fragile. I want one player class and one plain entry point. I am turning the updater into a top-level extension on the Java player. It launches its own coroutine in `GlobalScope` on `Dispatchers.Default`. Java then calls `QuranMediaPlayerKt.startPlayProgressUpdater(this)`. I keep the body, which reads `isPlaying` and pushes to the main thread, as it is.

The Java side also needs fixing. I need to swap the import list and type `listeners` as `ArrayList<PlayerCallback>` so the extension can reach the typed members. `play()` still calls the updater only when `isPlaying()` is true, and the updater checks `isPlaying` again at launch. A test should pin two things: a started track delivers periodic progress to listeners, and nothing is launched when playback never starts. Probably also that updates stop once playback stops, which I should still check in the loop.